Every finish-order fragment puts its live-photo and other-info child fragments into containers, and each layout gives those containers different ids. This makes the screens hard to share or compare. The Belle Lio finish screen should use the standard pair of container ids like the rest.

Right now `BelleLioFinishFragment` adds `picFragment` to `R.id.frLivePhoto` and `videoRemarkFragment` to `R.id.frRemarkAndVideo` in one `parentFragmentManager` transaction. The comment above it names the same two ids. Across the vendor screens these container ids don't match, so the same slot has a different name in each layout. Other screens are moving to either `fr_live_photo`/`fr_other_info` or `frLivePhoto`/`frOtherInfo`. For Belle Lio I'm taking the snake_case pair: `fr_live_photo` for photos and `fr_other_info` for the remark/video slot. "Other info" fits better than "remark and video". I'll leave the `add` calls and the single `commit()` alone and only swap the ids.

The layout behind this fragment's binding probably still declares the old ids. It must get the new ones, or the add will target a view that isn't in this hierarchy. I'll check any other reference to `frRemarkAndVideo` too. The comment needs the new names so it matches the code. A test should check that both child fragments end up in containers with the new ids once the transaction has run.